The TV player screen's analytics are wired to the wrong signal. When the screen stops, and whenever video quality changes, it dismisses the skip prompt and attaches quality-based parameters. What should be reported is that the screen was closed, with parameters built from the current video's analytics data. That report should go out on stop and on every video analytics event, and should carry empty parameters when no video is known. Separately, each newly applied playback state should be passed to the player controller. Right now the state only handles itself.

Right now the fragment injects a QualityStateHolder as qualityHolder. In onStop it calls ShutterVisibilityCollector.dismissSkipPrompt with the fragment and params from QualityStateHolder.buildEventParams, falling back to empty params when quality is null. In onViewCreated it collects qualityUpdates while the view lifecycle is at least STARTED, and for each emitted quality it dismisses the skip prompt again with params built from that value. onDestroyView nulls quality so a recreated view has nothing stale to report. The problem is that the skip prompt is the wrong thing to report. The analytics we want describe the video and the screen being closed, not the quality and a prompt.

I'll inject VideoAnalyticsManager in its place. I'm keeping the property name qualityHolder to keep the change small, though the name is now a bit misleading. Both call sites switch to trackScreenClosed, which doesn't take the fragment. The params come from VideoAnalyticsManager.buildParams on videoData, with orEmpty as the null fallback. onDestroyView clears videoData instead of quality. For the live updates I collect qualityHolder.events with the same flowWithLifecycle and launchIn setup. I don't use the emitted value. Instead I read videoData fresh from the manager each time, so the params always match the latest known video, and an event that arrives before any video is set sends empty params rather than crashing. That differs from the old flow, where the emitted quality itself fed the params. Whether the event payload should be used instead is worth checking against VideoAnalyticsManager, but reading the current data keeps onStop and the event path consistent.

In the Compose part, the LaunchedEffect keyed on playbackState.value currently calls onStateApplied on the state itself. I'll change it to call playerController.onPlaybackStateChanged with that state, so the controller learns about every composed state. I still need to confirm that onPlaybackStateChanged covers whatever onStateApplied did, or that the work really belongs in the controller now. Otherwise some side effect could quietly disappear.

Ordering matters here. onStop runs before onDestroyView, so the close report on stop still sees videoData before it's cleared. After a view is recreated, videoData starts out null until the manager fills it in. Tests should check four things. onStop sends the close with built params when videoData is set and empty params when it's null. Each emission on events while STARTED sends exactly one close, and nothing is sent below STARTED. onDestroyView leaves videoData null. A new playback state reaches onPlaybackStateChanged once per distinct value.